Several click, tab, dialog and color listeners around the color-change and image-edit editor screens declare local variables copied from DEFAULT_INDEX that nothing ever reads. This is dead noise that clutters the handlers and triggers unused-variable warnings. It should go, with behavior left unchanged.

In ColorChangeClickListener, both the back-press branch and the default branch grab the activity and then assign VplateEditorColorChangeActivity.DEFAULT_INDEX to a local defaultIndex. Nothing reads it. The back branch just calls onBackPressed, and the default branch goes straight to isUnchanged and DialogHelper.showSimpleMessage. The same pattern shows up in ColorChangeTabListener, both dialog listeners, the three cases of ColorSelectListener, and EditorClickListener, where the read is of VplateEditorEditImageActivity.DEFAULT_INDEX. Deleting the locals is the fix. Reading a static constant has no side effect, so nothing else about the flow changes.

I am keeping the constant itself. Other code may still use it, and I need to check before touching it. I will sweep the remaining listeners for the same unused locals. A test should only confirm that the back press still triggers onBackPressed and that the unchanged-state notice still appears.